The audio capture and file-analysis code in MainActivity carries redundant constructs that make it harder to read and draw IDE and lint warnings. It boxes bytes through the deprecated Byte constructor just to get a double, uses a double-negated parity check, wraps an array size in extra parentheses, and casts the result of findViewById to WebView. The same kind of noise appears in the drawing thread. I want these spots cleaned up so the code reads plainly and compiles without deprecation warnings. Recording, FFT input and the menu WebView screens must behave exactly as they do now.

In the recording loop, buffRec bytes are copied into freqReal through new Byte(buffRec[cx]).doubleValue(), and only odd indices are kept by the test !(cx % 2 != 0) followed by continue. The file path does the same boxing into buf and mReal from fileBin. The Byte(byte) constructor is deprecated and allocates an object per sample. Plain widening from byte to double already gives the same signed value, so assigning the byte directly keeps the numbers the same. For buf, autoboxing or a direct store should cover it, but I still need to check its declared element type. The parity test simplifies to cx % 2 == 0 with the same meaning: skip even indices and keep odd ones. The existing comment says endianness should really be handled. I am not touching that, because this is a readability pass only.

The (WebView) casts on findViewById in the MENU_NEW and MENU_HOME cases can go, but only if the compile SDK has the generic findViewById signature, which came in with API 26. I need to check the build config before dropping them. If it targets an older SDK, the casts have to stay. The parentheses in new byte[(audioBuf / 2)] serve no purpose. In the drawing thread, the (float) cast on the integer baseline expression before subtracting (float)rtnData is redundant, because the subtraction already promotes to float.

No behavior should change. A useful test would feed a known byte buffer, including negative values, through the conversion and assert that freqReal holds the odd-index samples with the same signed values as before.